The login flow and the JSON parsing carry small pieces of noise: duplicate copies of the coordinates, redundant parentheses, and a raw map that needs a cast on every read. I want this tidied so it reads plainly and compiles cleanly, with no change in behaviour.

Right now the location callback in LoadingActivity reads lat and lon, logs them, and then copies them into final dlon and dlat. The copies exist only so the anonymous ITask's execute() can capture them and pass them to NetUtil.login. Neither lat nor lon is reassigned after it is read, so I can capture them directly and drop the copies. That depends on the compiler accepting effectively-final locals, which needs Java 8 or later as the language level. I need to check the build's source level before relying on it. If the level is older, declaring lat and lon final is the fallback. I prefer direct capture over keeping a second pair of names for the same values.

The same cleanup covers the other files. In NetUtil, String.valueOf((lng)) loses its doubled parentheses. In ParserJson, tigan_map becomes HashMap<String, String>, so the (String) cast on get(eqt_id) goes away. A question whose eqt_id has no stem still gets a null theme. A test should pin two things. The login request still sends the same lng and lat values taken from the location. Questions with and without a matching "tigan" entry still get the stem text or null as before.